The source view finds out whether the tree view has changed a document by writing the whole document to text. It does this when the document is handed in, after every parse, and again every time the view is shown, then compares the results. That means serialising the full document several times just to switch tabs, which gets costly for large files. The test's direct edit of an attribute map also does not match how users edit. Switching to the source view should still show the edited text with the edited element selected, without these repeated writes.

Right now `setContent` records `write(xml)` in `written` whenever a new document arrives, and `parseContent` does the same. `update` writes the document once more and reparses only if `doc.raw` is null or the fresh text differs from `written`. After reparsing it writes the new document yet again to refresh `written`. The string comparison is the only way the view can tell that the tree view edited a document in place, since the tree view hands back the same object.

A simpler signal is available: a document with no raw text of its own already goes down the write-and-reparse path. If a tree-view edit drops the document's raw text, then `doc.raw == null` covers both new documents and edited ones, and `written` can go. `update` then calls `write(doc)` only when it actually reparses. I prefer this to keeping the snapshot because the snapshot costs a full serialisation on every hand-in. The other part of this is that every tree-view edit path must clear `raw`, and I still need to check each of them. If an edit is missed, the source view will show stale text and the selection will be wrong. Code that changes `attributes` directly, outside the tree view's editors, will no longer be noticed. That is why the test has to change.

The test should make its edit through the tree view's attribute table: select the target, find the `JTable`, and set the value in the row for "name". Then it switches to the source view and asserts that the selected text is `<target name="t1"/>`. The handed-in rule stays the same, so unparsable text the user typed still survives until a new document is handed in. A failed reparse still only prints its stack trace and leaves `doc` unchanged.